While a taxi order waits for a driver, the phone app re-checks the order status every couple of seconds, but each wait freezes the app's main thread for two seconds, so the UI stalls and other work queued on the main thread is held up for the whole time the order waits. A status reply that lacks "step" or "status" can also crash the check. Polling should keep the same pace and stop once a driver is assigned, without blocking the main thread.

Today checkOrderStatus queues a Volley GET for the order status and then calls Thread.sleep(2000) on the calling thread. The sleep comes after the request is queued, so it does not delay the request; it only delays the return. When the reply says step 0 with status "success", checkStatusListener calls checkOrderStatus again. That listener probably runs on the main thread, so each round of polling sleeps the main looper for two seconds. This is also why the existing test has to assign the driver from a separate thread.

I plan to drop the sleep and have the listener schedule the next checkOrderStatus two seconds later through handler.postDelayed. I still need to check that handler exists and is tied to the main looper. A background thread or a timer would work too, but the listener already runs on the main thread and the Volley queue expects to be fed from there, so a delayed post is the smallest change. Polling still ends naturally: step 4 sends the driver's name, card and phone and schedules nothing further. While I am in this code, I will read "step" with getIntValue and compare with "success".equals(...), so a missing field no longer throws. A missing step then reads as 0, which only keeps polling if the status is "success".

The test now has to advance Robolectric's main looper by two seconds while it waits. It should check that the watch gets a waiting message and then a step 4 message with the driver's details, and that once step 4 arrives no more requests go out after further two-second advances.